The parameter names of provisionManagedProfile are unclear. The interface declares them as CCMSElocation, CCMSEName and ProvisioningRetries. The implementation calls them ecn, psw and accountType. Neither says what is actually passed, which is an email, a password and an account type. The names should match and describe the values, so callers don't pass arguments in the wrong order.

In DeviceAdministrationManager, provisionManagedProfile builds an ACTION_PROVISION_MANAGED_PROFILE intent. It puts its first argument under "received_edtEmailAddress", its second under "received_edtPassword", and its third as the int "received_edtType". So the values are an email, a password and an account type. The interface tells a different story: its names suggest a location, a name and a retry count. The implementation's ecn and psw are cryptic. Anyone reading the interface alone could easily pass the wrong values.

I'll rename the parameters to email, password and accountType in both the interface and the implementation. That keeps the order and types, so the signature and every call site stay compatible. The bundle keys and the rest of the method body don't change. Since the behaviour is unchanged, no new test is strictly needed. An existing test could still check that the first two arguments end up under the email and password keys. The interface's Javadoc note about API 21 stays as it is. Call sites probably deserve a quick look to confirm they already pass email, then password.